The generated DI factories import Checks, Factory and Provider from scattered, inconsistent packages (app.bank, inject, and others) that do not match the dependency-injection library we build against. Point them at the real Dagger and javax.inject types, so the factories compile and behave consistently.

Right now UsageSummaryPreviewDatabaseFactory imports Checks and Factory from app.bank and Provider from inject. Its static provideUsageSummaryPreviewDatabase asks the module's provideDatabase for a database from the given Context and runs the result through Checks.checkNotNull. A null from the module therefore fails at provision time. Sibling factories use different homes for the same three types: injection, se, app.di, xf, providers. The cause is probably the same mismatch everywhere: these package names do not correspond to the injection library the rest of the graph expects. They could break compilation or keep these classes from being recognised as proper Factory and Provider implementations.

I could add a local Checks shim, but that would just paper over the mismatch. Instead I'm switching to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and calling Preconditions.checkNotNull. That keeps the same null-rejection behaviour. The identical swap has to go into every sibling factory, including the repository and view-model ones. Other odd imports like reactive.Subject should move to io.reactivex.subjects.Subject. A test should confirm that a null from provideDatabase still throws on provision.